The generic media service needs playback settings and notification handling from the Tunekast app. Nothing in the app's dependency setup provides these today. The app's preferences and notification behaviour should be supplied wherever the media interfaces are requested, so the service runs with Tunekast's buffer sizes and notifications.

The Guice module in the atlas package binds the app's image decoder and image loader, and nothing else that is visible. The media library defines the IMediaPreferences and IMediaNotifications interfaces. MediaPlayerService receives them through setMediaPreferences and setMediaNotifications, and MediaServiceAccessor forwards those calls. Without bindings, anything that asks Guice for these interfaces has nothing to resolve them to. MediaPreferences is the app-side class. It reads the buffer sizes as kilobyte strings from the default shared preferences, falls back to integer resources, and multiplies by 1024.

I'll bind IMediaPreferences to MediaPreferences and IMediaNotifications to MediaNotifications, next to the existing bindings. Whoever calls the accessor's setters can then inject the interfaces rather than build the concrete classes by hand. Two things still need checking. First, that MediaNotifications exists in the settings package and can be constructed by injection. Second, whether the code that calls the accessor's setters injects these interfaces, since those setters drop the call while the service is unbound.

A test should resolve both interfaces from the injector and check their concrete types. It should also confirm that the buffer getters return the resource defaults times 1024 when no preference is set.